The episode grid adapter for video selection is hard to read and maintain. It works with episode objects whose type and accessors are one- or two-letter names like cq, c(), k().a() and e(). Nobody can tell what a call returns without digging into the stream library. The stream library's item types and accessors now have descriptive names, so the adapter has to follow them to keep compiling. The grid must behave exactly as before: labels, state colors, download checkboxes and paused backgrounds. Readers of the code should be able to see what each value means.

VideoSelectGridViewAdapter holds an ArrayList of cq items and builds one label view per cell. The label text is c(), or emptyText when that is empty. k().a() picks the normal colors and background, k().b() picks the "past" ones, and anything else falls to the last branch. For the download state, multi-select looks up a pending DownloadInfo by e(). Single-select asks DownloadDbUtil.existsChannel with d() and e(). When h() is true, the result is replaced by DownloadDbUtil.hasPlaylink on e(). A control value of 3, from either the task or queryControl, selects the paused-download background. None of those letter names says what it carries, which is the whole problem.

The stream library's item types are being given readable names. cq becomes PositionedAdItem and cp becomes AdItem, with accessors getTitle(), getState() with isAvailable() and isLastPlayed(), getCode(), resolveTime() and isSingleVideo(). This adapter imports cq directly, so it stops compiling until it uses the new names. I want a pure rename in this file. Each old call maps one-to-one onto its new accessor, and no condition, argument order or branch order moves. That way the grid's visible behavior cannot drift. I am not adding wrapper helpers or local aliases for the old letters. A compatibility shim would keep the unreadable names alive and defeat the point. Changing the library's types once and following them everywhere is simpler than keeping both sets.

The mapping has to be exact, since several calls sit side by side. c() becomes getTitle(), used twice in the emptiness check and the setText. k().a() becomes getState().isAvailable() and k().b() becomes getState().isLastPlayed(). d() becomes getCode() and e() becomes resolveTime(). e() is passed to findDownloadTask, existsChannel, hasPlaylink and queryControl, so I have to swap all of them and not just some. h() becomes isSingleVideo(). The public surface also changes. getEpisode(int), updateEpisodes(ArrayList, int) and the constructor now take or return PositionedAdItem. Every caller has to move along with it.

Other code needs to change in step. PlayerSelectAdapter uses both cq and cp, including the selected-stream comparison on e(). VideoPlayerController holds the episode list and the cv video info, and builds share content from bf, cp and episode.e(). VideoSelectWidget keeps its own list of cq and hands pages to this adapter. Its base class hook also appears to be renamed to initViews, so that override has to follow. I still need a project-wide search for the remaining imports of the old letter types before the build is clean. The comments in these adapters still mention the letter accessors. I should check them so they describe the new names.

For edge cases, the behavior should be identical because only names change. A null or empty title still shows emptyText. An item that is neither available nor last-played still takes the last branch. In multi-select, a null download task still leaves the checkbox unchecked and keeps holder.downloadTask unset. The isSingleVideo path still overrides the earlier check result. The paused background still needs control == 3 from the task or the database.

A test should build the adapter with a few stub items and check each cell. It should cover the label text, including the empty-title fallback, and the text color and background for the available, last-played and other states. It should also cover the checkbox state and background for a download with control 3 versus any other value, in both single- and multi-select. Running it the same way on the other adapters that depend on these types would show that the rename left the UI unchanged.